The Java 3D geometry and scene-graph setup code passes bare integers as vertex-format and capability flags. In arbre3D these are the LineArray constructors using 5. Nobody can tell what the numbers mean, and they break silently if the flag values ever differ. The flags should be spelled out by name so the intent is readable, with no change in behaviour.

In arbre3D, both places that build the tree's line geometry create a LineArray with a vertex format of 5. That value has to be COORDINATES combined with COLOR_3, because right after construction the code fills the array with per-vertex Point3f coordinates and Color3f colours. As written, a reader has to know the bit values to see this. A literal also hides mistakes, since any integer compiles. I'll write the format as LineArray.COORDINATES | LineArray.COLOR_3. It encodes the same bits, so rendering should stay identical. Using the named constants is better than adding a local constant or a comment, because it keeps the meaning tied to the API.

The same cleanup applies elsewhere, and the related edits stay purely cosmetic. arbre2D and Vecteur get the same LineArray change. TriangleB's triangle arrays and the QuadArray use 3, which becomes COORDINATES | NORMALS. In MaClasse and quadri, capability and shade-model numbers become named constants such as ALLOW_CHILDREN_EXTEND and ALLOW_STATE_WRITE. Any test should probably just check that the new format mask equals the old numeric value and that the tree still draws coloured lines.